The business associates settings page query does not line up with the Apollo Kotlin runtime. It imports its adapter, compiled-field, custom-scalar and JSON writer types from short packages such as apollo and json rather than com.apollographql.apollo3.api. It also declares itself against the project's own Query type and never overrides rootField(). As a result it can't be handed to the Apollo client as a normal operation. The query should compile against the real Apollo 3 API so that it works like any other generated operation.

Right now BusinessAssociatesSettingsPageQuery pulls Adapter, CompiledField, CustomScalarAdapters and obj from a package named apollo, and JsonWriter from json. It also implements Query<Data> and has Data extend Query.Data. Both of those resolve to the imported com.cyneria.api.type.Query, which is the schema's root type and not the operation interface. rootField() is a plain function that builds a CompiledField named "data" on com.cyneria.api.type.Query.type, so it never fulfils the operation contract. The underlying problem is that this file was written against the wrong package names and the wrong Query symbol.

I'll point the imports at com.apollographql.apollo3.api and its json subpackage. I'm keeping the import of com.cyneria.api.type.Query, even though the root field refers to Query.type and that part already names the type fully qualified. I could alias Apollo's Query the way some sibling files do, for example Query as o0_2 or as GraphQLOperation. But both symbols are called Query, so a fully qualified com.apollographql.apollo3.api.Query on the class and on Data is the least ambiguous choice. It also leaves the readable names in this file alone. With the real interface in place, rootField() has to carry override. The CompiledField.Builder(...).selections(...) chain already uses the builder names the other files are moving to, so it can stay as it is.

The same cleanup is happening across other query files, including InvoicePaymentPageQuery, ProjectHubQuery, SearchBarQuery, ProProfilePageQuery, JobInsightsViewQuery and CancellationConfirmationQuery. Any other operation still on the old imports probably needs the same treatment. A test should check that the query is accepted as an Apollo Query and that rootField() returns a field named "data" of type com.cyneria.api.type.Query with the generated selections. It should also serialize the variables, input and nativeImageInput, through the Apollo JsonWriter to make sure that path still works.